The ranking screen's list and data-loading code does not line up with the standard RecyclerView and OkHttp APIs. The scroll listener is attached through an unclear method and cast to an unrelated type. The data request is passed through custom wrapper classes instead of a real OkHttp Request. The API client is called through a method name that does not match the one other screens use. The layout manager is built from a bare integer instead of a context. The screen should compile against the real library APIs, load its list and page on scroll, and do all of this the same way as the other list screens.

Today `addScrollListener` casts the listener to `AppDraft` and calls `a48561` on the RecyclerView. What that pair means is unclear, and it is not how a RecyclerView takes a scroll listener. The request path builds an `HttpUrl`, stores it in a `RequestWrapper` created with `(byte) 11`, and then wraps that again in an `AuthRequest`. The result goes to `new RealCall(httpCall, authRequest, false)`. `requestData` then calls `enqueue` on `ApiClient`. The list setup passes `1` to `new LinearLayoutManager(...)`.

Each of these calls should use the real API. For scrolling, the RecyclerView method is `addOnScrollListener`, and the parameter type is `RecyclerView.OnScrollListener`. `RealCall` wants an `OkHttpClient` and a `Request`, so I build the request with `Request.Builder`, set the URL with `url(build2)`, and pass in the result of `build()`. That keeps the local names `wrapper` and `authRequest`, so the call site barely moves. The builder leaves the method at GET, which matches the fact that nothing here sets a method or body. For the client, `DialogClickListener2` already calls `backend.requestData(apiTask, runtime)` on `ApiClient`, so `requestData` is probably the method meant here too. I still need to check its signature against `(RealCall, ResultCallback)`. `LinearLayoutManager` takes a Context, so I pass the activity. The Context-only constructor gives a vertical list.

I could instead keep `RequestWrapper` and `AuthRequest` and teach them to produce a `Request`. I'd rather not. The dialog handler changing alongside this one drops `AuthRequest` and calls `requestBuilder.build()` directly, and two extra types between a URL and a call add nothing. With this approach, the `AuthRequest`, `RequestWrapper` and `AppDraft` imports go away and `okhttp3.Request` comes in. The same `LinearLayoutManager` and `addOnScrollListener` fixes belong in `LibraryCategoryPage` and `PhonePriceLadderActivity`, so every list is set up one way.

There are a few edge cases. The cast to `RecyclerView.OnScrollListener` fails at runtime if a caller passes something else. I need to check that the objects handed to `addScrollListener` extend it, as `ScrollLoadListener` probably does. The `PushCallHelper.gate() > 0` guard around the listener call and the `StringDecoder.gate() > 0` guard around `requestData` stay exactly as they are, so I am not changing when those calls run. The catch block around request building also stays. An exception from `build()` would land there, though a URL already built as an `HttpUrl` should not trigger one. Dropping the `(byte) 11` argument means any behaviour tied to it goes with it. I should check whether anything relied on that value.

A test should confirm three things. First, the request handed to `RealCall` has exactly the URL produced by `buildRequest(toBuilder2)`, with method GET. Second, scrolling the list to its end fires the registered listener, so load-more still triggers. Third, the layout manager is vertical and bound to the activity. It is also worth confirming that the callback passed to `requestData` receives a result, which shows the client method is really wired up.